The WebDAV method handlers build their responses from bare integers. In the PROPPATCH handler these are 409, 404, 423 and 207. Its lock check passes a bare hex flag, 0x7fff, to the lock handler. Someone reading this code has to know the HTTP status table and the lock handler's internals to follow it, and a typo in a number would compile without complaint. The goal is for PROPPATCH, along with its sibling handlers DELETE, LOCK and MOVE, to use the project's named constants for these values. Observable behaviour should stay exactly the same.

The PROPPATCH handler is built from numeric literals. A root path (segmentCount below 1) returns 409 with "ERROR_INVALID_PATH". A missing file item returns 404 with "FILE_NOT_FOUND". A lock conflict for the If-header token returns 423. A successful patch builds a 207 multistatus. In hasLockConflict, the LockHandler's getConflicts is called with 0x7fff as its third argument, and the nearby comment calls that a "flag set". None of this is wrong at runtime, but nothing ties these numbers to what they mean. The 0x7fff case is the worst of them, because the reader cannot tell it is a depth value.

I want the names that already exist. The HTTP codes belong in IHttpErrorCodes in the webdav protocol package: SC_CONFLICT, SC_NOT_FOUND, SC_RESOURCE_LOCKED and SC_MULTISTATUS. The lock argument belongs in ILock from the model lock package, as DEPTH_ALLCHILDREN. Delete, Lock and Move are moving to IHttpErrorCodes in the same way, so PROPPATCH should match them. I could write local private constants instead, but that would duplicate definitions and let the handlers drift apart. Shared interfaces are the better home.

The main risk is a silent change in behaviour. Every constant has to hold the same value as the literal it replaces. SC_CONFLICT must be 409, SC_NOT_FOUND 404, SC_RESOURCE_LOCKED 423 and SC_MULTISTATUS 207. I still need to check that ILock.DEPTH_ALLCHILDREN is really 0x7fff. If it differs, getConflicts would examine a different scope and the 423 decision could change. The same applies to IHttpErrorCodes: the value should be confirmed, not assumed from the name. The comment that describes the argument as a flag set should now call it a depth, so it matches what the argument means. The other comments can stay, since the numbers they quote are still what is sent on the wire.

Beyond PROPPATCH, the imports for ILock and IHttpErrorCodes need adding. The sibling handlers get the same treatment in parallel, since they currently use the same literals. Where those handlers switch on controller codes, they move to IAssetCtlCodes in the same spirit. There is also a Response(int) constructor, so passing an int constant keeps the overload choice unchanged. Nothing about the request flow changes: the order of checks, the null check on conflicts, and the single-token array all stay as they are.

Tests should pin down the wire-level results so that any constant mismatch shows up. A PROPPATCH on the root gets 409. A PROPPATCH on a missing path gets 404. A PROPPATCH on a resource locked by another token gets 423, and the same resource with the correct token does not. An ordinary PROPPATCH gets 207. A conflict test that checks a lock held on a child would specifically show whether the depth value still matches the old behaviour.